The profiling service model classes declare their static ICLASS descriptor as a ModelClass rather than the IMF core's IClass, which the rest of the IMF object model works with. Every model class in this package should expose a proper IClass descriptor of its own type, consistently across all of them.

Today DomainDiscoveryResultsFilterInfo, and its siblings such as ProfileInfo, FilterValue and ProfileStatus, each build ICLASS as new ModelClass<T>(T.class). ModelClass is used without an import, so it probably resolves inside this package or through IMFObject. I still need to check where it comes from and whether anything depends on it. These classes already extend IMFObject from com.valmeto.imf.icore, so the descriptor should be that package's IClass. I could keep ModelClass as a thin subclass or adapter, but that only adds a layer. Instead I change the declared type and the constructor call in each class and import IClass.

ProfileMappingInfo extends ProfileInfo and hides the parent's ICLASS with its own. It needs the new import even though it imports nothing from icore now, and both classes must switch together. Callers that use ModelClass-specific methods on ICLASS need a look. Because the field is static, serialization and serialVersionUID are unaffected. A test should check that each class's ICLASS is an IClass built for that exact class, and that ProfileMappingInfo.ICLASS is not the same object as ProfileInfo.ICLASS.